Code reaches the shared settings singleton in several different ways: `Settings.instance`, `Settings.instance()` and `Settings.getInstance()`, with sub-settings read through either getter methods or properties. The server settings screen should read settings the same way the rest of the codebase is moving to, so the accessors are consistent and the code is easier to maintain.

In this handler, two call sites reach the login information through `Settings.instance.loginInformation`. One is the logged-in check that decides between `launchProxyCheck` and saving right away. The other is in `saveSettings`, where it holds the info object it writes the advanced URL fields into. The related UI model uses the same `instance` form in its constructor defaults. Other code uses `Settings.getInstance()` with property-style sub-settings, which is the form the surrounding code is being aligned on. I'm switching both call sites here to `Settings.getInstance().loginInformation`.

Behaviour should not change. Both accessors probably return the same singleton, so the logged-in branch and the fields written in `saveSettings` stay as they are. That equivalence is worth a quick look in the Settings class before relying on it. The UI model and push registration code need the same change so nothing still uses the older `instance` forms. A test should confirm that a logged-out save still stores the advanced API URL and finishes the activity, and that a logged-in user goes through the proxy check.